The SMS verification-code request builds its signature from variables named inconsistently: time1/rd here, TTIME/RD in the login screen. The names don't match the "timestamp" and "nonce" parameters actually sent. Rename them consistently so the signing code reads clearly and matches the request.

In BandingPhoneActivity, the verification-code request takes the current time in seconds as time1. It draws a random integer, bumps it by 1000 if it is under 1000, and keeps it as the string rd. It then signs key + time1 + rd with SHA-1 and passes all three to BioclubHelper.getfindCheckNum. There they are put into the request as "timestamp", "nonce" and "token". LoginActivity does the same computation twice with TTIME and RD. The helper's own parameters are time1 and rd. Nothing is broken, but the names hide what each value is.

I'll rename to timestamp and nonce everywhere. That covers the local variables in both activities and the parameters of getfindCheckNum, so the naming matches the request keys end to end. This is a pure rename: the string concatenation order, the random bounds and the request keys stay exactly the same. Any test should confirm that the signed string and the request parameters are unchanged for a fixed key, time and random value.